The pre-instruction list callback in the BLE session package no longer builds against the reworked service, prefs storage and IPC callback interfaces: it still uses old logger, storage, device and callback method names. It also decides whether to send the fetched instruction list by checking a stored "current key", not the VIN of the T-box session that is actually connecting. So the list can be skipped, or sent for the wrong vehicle. The callback should build against the current interfaces and key that decision on the connecting vehicle's VIN, leaving the rest of its sync flow as it is.

Right now `InstructionListCallback` handles four results from the instruction interface. `onResult` notifies and clears the sign listener, stores the instructions, and sends the list if a T-box session is connecting. `onUploadError` reports the error back in pull-again or dk-sync mode, or otherwise signals SYNC_DKV_END and moves on. `onStepError` fails the sign callback and moves on. `onStepInfo` either syncs again when pull-again is set, starts a dk sync, or finishes: it signals the end, removes the response's entry and strips it from the stored "WhiteListRsp" JSON. All of this goes through helpers such as `service.log`, `device.g()`, `service.connectNext()` and the old `ApduReader` in `storage.kv`, and those have been reworked elsewhere.

The part that actually changes behaviour is the send condition in `onResult`. It checks `getInstructionReqMap(...).containsKey(ApduReader.currentKey())`. The manager documents `instructionReqMap` as instructions keyed by VIN, as the app fetched them, so the key that matters is the VIN of the session we are sending to. A global stored key can drift from the session being connected, for example when connections move to the next vehicle. I'll use `getTboxSession(sessionManager).device.getVin()` instead. That also drops this callback's only read of the current key from prefs. I prefer this to copying the VIN into a field when the session starts, because the session object already carries the device, and reading it at the point of the check can't go stale.

The rest is mechanical, and I want to keep the semantics exactly as they are. Logging moves from `log` to `logger`, which is the name the connector and the send failure handler now use as well. The device accessor becomes `getVin()`. `connectNext()` is now called through `service.bleManager`; I still need to confirm that `bleManager` is the field that owns it on `KPPService`. The prefs calls become `getValue`/`removeValue`/`putValue` under `app.storage.local.prefs`. The AIDL renames follow too: the upload-failure override becomes `onStepFailure`, the sign listener's error call becomes `onFailure`, the interface's re-sync call becomes `getInstructionList`, and the dk-sync start failure is reported through `reportDkListError` with the same 3001001 code. If `onStepFailure` isn't declared exactly that way on `PreInstructionCallback2`, the `@Override` will catch it.

Edge cases. The null check on the T-box session still comes before any dereference, since the `&&` chain short-circuits. If `getVin()` returns null, `containsKey(null)` on a `HashMap` just returns false unless a null key was stored, so nothing gets sent. That is the same result as a missing entry. The WhiteListRsp handling keeps its order: clear first, write back only if there was a value, and leave it cleared on a JSON error. `connectNext` still runs before the instruction map entry is removed, and the retry count is still reset on a successful step.

Other code needs to move with this: the send failure handler, the connector and the manager all switch to `logger`, `getVin()` and the new prefs package. Any other caller of `ApduReader.currentKey()` should get a look, because it may have the same stale-key problem.

A test should check that `onResult` sends the list only when the session is connecting and `instructionReqMap` contains the session device's VIN, and that it does not send when only some other stored key matches. It should also check that `onStepFailure` and `onStepError` reach `bleManager.connectNext()`, and that in pull-again mode `onStepInfo` calls `getInstructionList` with the response and the stored pre-instruction, then clears the flag. Finally, the finishing path should remove only that response's key from "WhiteListRsp".